The hidden web view polling path for reading the site value depends on a few small in-project helpers: a boolean holder for the "touch moved" flag and some text utilities. The Kotlin standard library already provides these. That duplication should go, so the bridge classes share one well-known holder type and polling keeps working the same way.

Today WebViewLoadTask keeps a TouchMovedRef and passes it down the polling chain. JsResultCallback checks the ref's value flag, and if it is set the result is dropped without a reply or a retry. The callback also uses TextSanitizer, TextReplacer and IntParsing to trim, unescape and parse the JavaScript string result. Kotlin's runtime already ships Ref.BooleanRef and StringsKt, which do the same jobs. So I'm switching the field and constructor parameter in WebViewLoadTask to Ref.BooleanRef and leaving the other fields as they are. The wider code probably wants these types too.

Every class that builds or forwards the ref has to change along with it. That means the callback, the retry runnable, the activity task that creates a fresh holder, and MainActivity.pollWebViewValue, which still needs a look. The flag check reads element where it used to read value. A test should confirm three things: a set flag still suppresses both the reply and the retry, a stale generation or a replaced web view is still ignored, and a quoted numeric string still parses.